Tapping the publish-product button today opens a photo picker that allows taking a picture, and nothing more. A seller then has no way to enter the product's details. Publishing should instead open a blank product editing screen. The pictures are taken or chosen inside that screen, so a product can be published in full in one place.

Right now takePhotoClickListener in CommonListeners calls startImageChooser(albumMaxCount, 9, true). Its comment says this picks from the album with the camera allowed, and hands the result to onGalleryResult by albumMaxCount. So the publish entry point stops at choosing images, with no title, listing state or other fields to fill in. The product edit screen can probably handle both picking images and entering details. The simplest fix is to have the listener start ProductEditActivity with a plain Intent and no extras, so it opens empty. I'd rather do that than chain the chooser result into the editor, because the editor then owns its own picture flow.

Two things still need a look. First, whether onGalleryResult and albumMaxCount are still needed by other listeners. Second, whether ProductEditActivity treats a missing product as "new". A test should click the publish button and assert that ProductEditActivity is the next started activity. It should then carry through filling in and saving a product, as the stall tests exercise with listed and not-listed products.